The DrawingML blip model has no place to record which blip in the document's picture store an image refers to. That means a reader cannot link a fill or picture to its stored image data. The blip-effect child sequence also needs to be held in a field whose name fits the naming the surrounding DrawingML model classes now use for choice groups. That naming is what the parsing code relies on, so the field has to follow it.

Right now DrawingMLCTBlip holds blipFormat, fillFormat, extLst, the cstate/embed/link attribute strings, and an iterator named cTBlipSequenceChoices. getCTBlipSequenceChoices returns that iterator. Other model classes are being brought into line at the same time. DrawingMLCTDuotoneEffect stores its color choices in _EG_ColorChoices, and DrawingMLCTFillOverlayEffect has _EG_FillProperties. Choice-group fields therefore take the schema-style underscore name. For the blip sequence that name is _CT_BlipSequenceChoices, and the field that populates the blip probably sets fields by that name. I am renaming the field rather than adding a second one, so there is only one place to store the data.

I am also adding a nullable Integer blipIndex with a getter. It records the index in the picture store once the embedded image has been resolved. It is an Integer rather than an int so that "not resolved" (null) can be told apart from index 0. The public getter getCTBlipSequenceChoices keeps its name, so existing callers should keep working. Anything that touches the old field directly still needs a look. A test should check that a parsed blip exposes its effect sequence through the getter and reports a blipIndex once its image has been stored.